The search popup's code for refreshing, paging, empty states and the keyboard calls library methods through one- and two-letter names such as J, I, q, l, u0, l0, d and f. Nobody can tell from reading it whether a line ends a refresh, ends a load-more, replaces the list or appends to it. The same names appear in the list, reply and article-detail screens. These calls should read by what they do, so the paging logic can be reviewed and changed with confidence. The popup's behaviour must stay exactly the same.

In the search popup, pull-to-refresh sets page to 1 and calls loadByType(), and load-more increments page and calls loadByType(). Both listeners are wired through calls named J and I on the refresh layout. Each of the three loaders (drug, sport, food) handles page 1 the same way. It calls q() on the layout, then passes the records to u0() on the adapter, or an empty ArrayList when the records are null so the empty layout appears. Later pages go to e() and then l() on the layout. The adapters get their empty layout through l0(R.layout.base_layout_empty_new). The cancel button calls KeyboardUtils.d before m(), and focusSearchInput requests focus and then calls KeyboardUtils.f.

The behaviour is fine. The names are the problem. To tell whether q() or l() closes the refresh or the load-more, you have to remember the library's internals, and that is exactly the sort of mix-up that leaves a spinner running forever. The same letters appear in ListFragment, ReplyActivity and InfoDetailActivity, where the comments have to explain them ("F gets whether pages remain…"). That shows the names don't carry their meaning.

One option is to leave the calls alone and add comments, or to wrap them in private helpers inside this popup. Both would split the project in two: this file would read one way and the other screens would keep the letters. I'd rather call the descriptive names directly at every site. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEmptyView, setList, hideSoftInput and showSoftInput, so every screen uses the same vocabulary. I'll keep the scope to these calls. The append call e() and the m() in the cancel handler stay as they are in this pass.

The mapping has to be exact, because overloads exist. Elsewhere, t(boolean) becomes finishRefresh(boolean) and o(false) becomes finishLoadMore(false). Here q() and l() take no arguments, so they map to the no-argument finishRefresh() and finishLoadMore(). The order of calls stays as it is. On page 1 the refresh is finished before the list is set. On later pages the records are appended before the load-more is finished. The null-records guard that substitutes an empty list is unchanged, so the empty view still shows when a search returns nothing. The keyboard order in focusSearchInput also stays: focus first, then show the soft input on the same field.

Other things need attention too. The refresh layout, the adapter base class and KeyboardUtils need to expose these names, and that still needs a look in the project. Every other call site using the old letters has to move at the same time, or the build breaks. The comments in the other screens that mention p(), u0() or F by letter will probably need rewording once those calls are renamed, so they don't point at names that no longer exist.

Since this is meant to change nothing, the tests should pin the current behaviour. A pull-to-refresh should reset page to 1 and replace the adapter's list. A load-more should increase page and append without dropping existing items. Null records on page 1 should leave an empty list with the empty layout visible, for each of drug, sport and food. After each path, the refresh layout should no longer report refreshing or loading. Tapping cancel should hide the keyboard before the popup's own handler runs, and focusSearchInput should leave the field focused with the keyboard shown.